The address-list management screen, and the table list screen built the same way, pass a bare 0 as the duration to every Toast.makeText call. Messages like "该子模块尚未开通", "没有数据！", the error notice and "操作过于频繁！" rely on a magic number. The JSON parsing blocks also wrap getJSONArray("root") in a cast that does nothing. Both trip lint warnings and hide intent. The wanted outcome is clean, readable code with no change in behaviour. Toasts should still show briefly, and the same response data should still be parsed.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That happens when an unopened submodule is picked, in the handler's no-data case (98) and exception case (99), and in the adapter's getView branch that warns about acting too often. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. So the code works today, but a reader can't tell the intent, and lint flags the call for not using one of the allowed constants. Putting Toast.LENGTH_SHORT in its place keeps the duration exactly the same and states it by name.

The four JSON blocks each parse the web-service response and pull the "root" array with (JSONArray) (json.getJSONArray("root")). getJSONArray already returns a JSONArray, so the cast and the extra parentheses are redundant. I'll drop them and leave the surrounding logic alone: the null and "anyType{}" checks, the Log.i output, and the length check. No exception behaviour changes, because a missing or wrong-typed "root" still throws from getJSONArray the same way.

I could have brought in a small helper for showing short toasts, but that adds a new abstraction for a purely cosmetic cleanup and would spread further than needed. The direct constant is the smallest honest fix. TableAllList_ManageActivity has the same 0-duration toasts for the unopened-module, no-data and exception messages, so I'll change those too to keep the two screens consistent. Other activities in the project probably share the pattern and are worth a search, but I won't assume that here.

Nothing here changes runtime behaviour, so there is little to test beyond confirming it compiles and lint no longer warns. A quick manual check should show the toasts still appear briefly when the handler gets message 98 or 99 and when an unopened module is picked. A parsing test fed a response with a "root" array should produce the same list as before.